The signal check gives misleading answers on Wi-Fi. The reported network type only updates when the phone's cellular signal changes, so after switching to Wi-Fi the check can keep saying "mobile" until the next cellular reading arrives. The reported level is always the cellular bar count, even when the device is on Wi-Fi. Callers expect the reply to describe the network actually in use. On Wi-Fi, that means the Wi-Fi connection's strength, and it should be current each time the check is asked while watching is on.

Right now SignalMonitor updates its state only inside the PhoneStateListener's onSignalStrengthsChanged. There it sets netType from getNetworkType() and level from signalStrength.getLevel(). notifyUnity just serialises whatever was last stored. That gives two problems. If the connection moves to Wi-Fi without a cellular strength event, the type is stale. And even when it is fresh, the level is the cellular level on Wi-Fi too.

My plan is to keep the latest cellular level in its own field, phoneLevel. A single read() helper will compute netType and derive level from it. On Wi-Fi (type 1) the level comes from WifiManager.calculateSignalLevel on the connection info's RSSI with 5 levels, which matches the documented 0–4 range. Otherwise level is the stored phoneLevel. The listener then only records phoneLevel and calls read(), and notifyUnity also calls read() when running. I could have added a connectivity broadcast receiver instead, but reading on demand is simpler and always current at the moment the caller asks. When not running, notifyUnity keeps replying the last stored values, so stopping still freezes the reading as before. phoneLevel starts at -1, so mobile before any cellular reading still reports -1. I get WifiManager from the application context rather than the activity.

The tests need to cover several points. Mobile with a weak signal reports type 2 and a low level. Switching to Wi-Fi with a strong RSSI reports type 1, level 4, with no cellular event. A later cellular event on Wi-Fi leaves the Wi-Fi-derived level in place. After stop, the values stay frozen. Robolectric's WifiManager shadow returns a fixed level, so the test needs a shadow that calls the real calculateSignalLevel.